Opening a news item or a place on the detail screen fails when the item travels inside an Intent: the system refuses the Intent as if it carried file descriptors. Both item types should be passable to other screens normally, and the list and detail screens must still tell news from places. In mixed search results, a row that showed a place and is reused for a news item still shows the place's distance, rating, stars, subtitle and heart. News rows should show none of the place's details. The detail screen should also stop leaking the cursor it uses to count comments.

The detail fragment tells the item type by the value of describeContents(). It treats 5 as a Newsis and 7 as a Place. That check appears in several places: the category lookup, the switch that pulls id, image, description and text, the was-there query, the review button setup, and the colour fallback. In that fallback, anything that is not 5 is cast to Place. The list adapter uses the same convention. The trouble is that describeContents() is not a free tag. Bit 0 is CONTENTS_FILE_DESCRIPTOR, and both 5 and 7 are odd. So every news item and place claims to hold a file descriptor, and the system rejects any Intent that carries one.

The cleaner fix would be to return 0 and switch on instanceof. I'm keeping the numeric discriminator instead, because the adapter, the fragment and probably other screens all rely on it. Replacing every call site is a larger change than the bug needs. The smallest correct step is to move each value down by one, to even numbers: news becomes 4 and places become 6. They stay distinct, so the switches and comparisons keep their shape. Newsis has to return 4, and Place probably has to return 6. I still need to check Place and any other Parcelable model that returns an odd value. Every literal 5 and 7 compared against describeContents() in this fragment, in the adapter and in their comments has to change together. A missed one would send news down the Place path, and the fallback would then hit a ClassCastException.

While I'm in the comment-count code, I'll fix a leak. notNullCursor is read for its single count value and never closed. I'll close it right after parseInt takes the value.

The adapter has a separate recycling bug. When a row that drew a place is reused for a news item, the place-only views keep their old state: the distance text, subtitle, average rating, stars container and favourite heart. So news rows need an else branch that clears the distance and hides those views. The title's line limits also need resetting, since a compact row may have left it at one line.

For tests, I want a mixed adapter with a place first and a news item second, no section. The place row should show its distance and the heart. The same View, passed back as convertView for the news item, should be returned and show an empty distance, with rating, subtitle, stars and heart all GONE. It would also be worth checking that both models' describeContents() have bit 0 clear.